The guide page listener's ViewPager callbacks use meaningless parameter names: arg0, arg1, arg2. This makes the dot-selection logic and its comment hard to follow. Rename them to say what they carry: page position, offset, offset in pixels, scroll state. Behaviour stays exactly the same.

GuidePageListener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2, so onPageSelected reads as "select dot arg0", and the comment explaining the bound has to repeat that opaque name. I'm giving each parameter the name of what the interface passes. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The comment is rewritten to match. This is a pure rename. The loop still marks dots[position] as point_selected on every pass and resets every other index to point_nomal. It still relies on position being below dots.length.

I'm leaving the repeated assignment inside the loop alone. Restructuring it is a separate concern, and this work is only about clarity. The same naming cleanup is going into the pager adapter, CurrtenTimeLable and BaseFragment so the style stays consistent. A test should check that selecting position 1 of 3 dots leaves dots 0 and 2 normal, as before.